The rewarded-video ad class has drifted from the shared rewarded-ad interface and from the helpers the rest of the ad code now uses. The interface asks callers to check the reward with isRewardValid and to get the report string with toJsonString, but this class still offers isRewarded and toJson2. It also logs and posts to the main thread through calls the sibling cache class no longer uses. I want this class to fit the interface and match the sibling's conventions, with no change in behaviour, so callers can treat both implementations the same way.

Right now RewardVideoAdImpl implements RewardAd. Its reward flag is cleared at the start of loadAd and set to true when onRewardVerify reports rewardVerify as true or onRewardArrived reports isRewardValid as true. That flag comes back through isRewarded, which carries @Override. The report string is built in toJson2, also marked @Override, from a map that begins with ad_type. Every callback logs through Logger.log. The delayed red-pack toast sleeps 1500 ms on a background thread and then hands the work to MainThreadExecutor through post.

The interface that both rewarded-ad classes share declares isRewardValid, showAd and toJsonString. It declares neither isRewarded nor toJson2, so the two @Override methods here match nothing, and the class fails to satisfy the interface. The sibling RewardVideoCache already logs with Logger.d and is moving its toast hand-off to runOnMain. I also need to confirm that MainThreadExecutor exposes runOnMain before I depend on it. Bringing this class to the same names removes the mismatch at its source.

I am renaming rather than adding new methods that delegate to the old ones. If I kept isRewarded and toJson2 beside the interface names, every caller would have two names for the same state, and the old ones could never be reached through a RewardAd reference anyway. A straight rename keeps a single name, and @Override then checks it against the interface for me. The method bodies stay exactly as they are. isRewardValid still returns rewarded, and toJsonString still builds the same map.

Switching the logger is mechanical. Each Logger.log(TAG, ...) becomes Logger.d(TAG, ...) with the same message text, including the ecpm, slotId, sdkName, customSdkName and reqBiddingType lines, the extra JSON line and the load error line. Moving the toast from post to runOnMain must keep the work on the main thread, and the 1500 ms sleep stays where it is. The comments that still say toJson2, the one by the ecpm block and the one by customAdId, need to say toJsonString so they do not point readers at a method that is gone.

Beyond this file, I still need to find and update any callers of isRewarded or toJson2 across the project, and any other code that calls MainThreadExecutor's post. I can't assume these are confined to the two ad classes. Everything else the comments promise has to hold afterwards. Before the first show the ecpm fields are null and toJsonString reports ecpm as "0". customAdId is still the load time in milliseconds. The flag is still reset on every loadAd.

A test should pin three things. First, both RewardVideoAdImpl and RewardVideoCache compile and are usable through a RewardAd reference. Second, isRewardValid is false right after loadAd, becomes true after onRewardVerify with rewardVerify true, and stays false when rewardVerify is false. Third, toJsonString returns the same keys and values that toJson2 used to, including ecpm "0" before any show. A smaller check should confirm that the delayed reward toast still appears on the main thread after the delay.